When a message is queued and a new flush is requested while a send run is still posting, two problems show up. The replacement run sends the same queued messages again. Then, when the first run finishes, it overwrites the stored queue with only its own leftovers, so newly queued messages are lost. Each message should be posted exactly once, and anything queued during a run should still be in the queue afterwards.

Right now doWork reads the "outgoing" array from queueStore into items, posts up to MAX_PER_RUN of them, and at the end writes failed back as the whole queue and updates "sent" in sentStore. Two things go wrong when the app queues a message and calls scheduleFlush during a run. First, the unique work is replaced and the old run is cancelled, but its blocking OkHttp sends still finish. The new run starts at once, reads the same queue, and posts those items again. Second, when the old run saves, it replaces the queue with its own failed list and drops anything added after its read. I plan a companion-level Mutex, runLock, wrapped around the whole body so the replacement run waits until the earlier run has saved. I rule out cancellation checks between sends because a request already in flight can't be unsent. A mutex in the companion only covers one process, which is probably enough here.

Before saving, I re-read "outgoing" and add to failed every object whose tempId was not in the items this run read. Leftovers stay first and new items follow. An item with no tempId maps to "" in both places, so it is not carried over. The test should hold the first post open, re-queue ok1, ok2 and ok3, and schedule a second flush. It should then check that the posts are exactly ok1, ok2, ok3 in order and that the second run succeeds.